When a member opens a new card (rather than renewing one), the card-rights page does not update once they return to it. No expiry date is shown, the purchase list is not reloaded, and pressing the button again still treats the card as unopened instead of offering a renewal. The page should show the new expiry, matching what the server recorded. The fresh purchase should appear, and the next purchase should be a renewal that carries that expiry. Failed requests on this page and on the main page are silent today. The user should see the error.

On return from the purchase screen, CardrightsActivity branches on buyDay. For a card still at level "1" it builds an end date and then discards it. It does not change the level, end time, label or purchase list. FiveBuyActivity also sends -1 for a new card instead of the day count, so that end date would be in the past anyway. Two smaller faults sit in the same place. The formatter uses "hh", a 12-hour clock, so afternoon expiries read wrong. The int product buyDay * 24 * 3600 * 1000 overflows past about 24 days, which makes a 30-day card wrap negative.

I'll have FiveBuyActivity always report the day count and let the level-"1" branch do the real work. It computes now plus buyDay days with a long factor (24L, as the other branch already does) and formats the result with "HH". It moves the card to level "2", stores the end timestamp in seconds and the formatted end time on cardInfo, writes the "（有效期至…）" label and calls queryBuyData. I prefer local state over reloading the card from the server because the renew path already works from local state. The remaining branch now only receives renewals. Its comment still talks about -1, so it probably needs a look. queryBuyData's _onError currently does nothing, so I'll toast the message. FivemainPresenter's error handlers will call showErrorTip instead of doing nothing.

The test should log in as a fresh user and open a card. It then parses the shown expiry and checks it against the server's stored end within a couple of seconds. It also waits for the purchase list to hold one entry, then opens the purchase screen again and checks that it shows the same expiry as a renewal.